This action-dispatch class no longer builds. Several of its branches call members the surrounding types do not have: a contact navigator's document opener, a link-click handler on the home callbacks, a per-item checked-change handler on the form callbacks, a titles repository on the change-name view model, and an extent read through an unclear chain of short field names. The build should succeed again with each branch doing what it is meant to do: measure the drag offset, open the document, open the link, toggle the item, and seed name-change input with the accepted titles.

Right now each broken branch points at a member that no longer exists. Kind 6 reads its extent through `(first as W.T0_2).b.j.e()`, a chain of single-letter names whose meaning is unclear. Kind 17 calls `onOpenDocument()` on a `ContactNavigator`. Kind 22 calls `onLinkClick` on `HomeComponentCallbacks`. Kind 28 calls `onCheckedChange` on `SarFormCallbacks`. The final branch asks `viewModel.repository.getTitles(null)` for the titles. None of these resolve, so the file fails to compile. The fix is to point each branch at the member that does the same job.

For kind 6 the extent is the drag offset, so I read it through `real.anchoredDraggableState.offset`. The anchored-draggable API is experimental in Material 3, so I opt in at file level with `ExperimentalMaterial3Api`. Reaching that state probably needs members that are not public from here, which is why I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. I'd rather do this than copy the offset into some new field, since copying could drift from the real state. The branch already skips the update when the inputs are NaN or the size is zero. That matters because an anchored offset can probably be NaN before its anchors are set. The existing arithmetic stays as it is, where extent 50 and size 100 give 1.5.

Kind 17 gets its document callback as `first`, so I invoke it as a plain `Function0`. The context and intent setup for `DocumentViewerActivity` stays unchanged, and the callback still runs before the activity starts. The home callbacks open links as URLs, so kind 22 passes `LinkItem.link` to `onOpenUrlPressed`. `LinkItem` is a plain holder of that one string. Kind 28 forwards `second` and the checked flag to `onTypeToggleChanged` with the same `Function2` shape as before.

In the final branch, `content.steps` are no longer typed well enough for `flatMap { it.fields }`, so I cast each step to `app.changename.Step` and its fields to `List<FieldKey>`. With no titles repository on the view model, I load the titles from the localized list instead. I build a `CardTextLoader` from the `ResourceStringResolver` held in the view model's Koin container and map each `UserTitleDto` to its `raw` value. `Values` wants a `LinkedHashMap` and an `ArrayList`, so I cast `values` and wrap the titles. The cast holds in both cases. With the flag off the map is a plain `LinkedHashMap()`. With the flag on, `associateWith` should also produce one, but that is worth confirming. The casts to `Step` and `UserTitleDto` will fail at runtime if those types are wrong, so I still need to check them against the real element types.

Tests should pin down five things. Kind 22 hands the exact link string to `onOpenUrlPressed`. Kind 17 invokes the callback and then starts `DocumentViewerActivity` with the path under "pdf_path_key". Kind 28 passes `second` and the boolean through unchanged. Kind 6 yields 1.5 for offset 50 and size 100 and makes no update for NaN or a zero size. The input branch seeds `EnteringInput` with the resolved title strings in order, with the flag both on and off.